The date change policy screen no longer builds against the current shared UI component library. The library has renamed the parameters of its title, table and snippet components, as well as the fields of their data and design holder classes. The calls in DateChangePolicyComponent and DateChangePolicyNotAvailable still use the old names, so the module fails to compile. These screens need to use the library's current API. What they look like and how they behave must stay the same: a large "date change policy" title, the charges table, and the info snippet shown when no policy is available.

Both composables in this file call RTitle, RTable and RSnippet with keyword arguments that match an older version of the component library. RTitle gets titleData and titleDesign, and the nested TitleContentProperties and TextDesignProperties are built with textDesignProperties and textStyle. RTable gets tableData, with the rows passed as tableListItems. RSnippet gets snippetData, snippetType and snippetDesign, and SnippetData carries the message as bodyText.

The library now names these dataProperties and properties for RTitle. TitleContentProperties takes title and TextDesignProperties takes titleType. RTable takes dataProperties, and the rows go in tableContentList. RSnippet takes data, type and design, and the message becomes subtitle. The same renames are being applied in the cancellation policy, boarding point and service policy screens, so I follow that vocabulary instead of adding wrappers or aliases. A local adapter would only hide the drift and would have to be kept up by hand.

The values themselves do not change: the same string resources, TitleStyle.LARGE, TYPE_2, INFOSURFACE background, modifier and empty trailing lambda. One detail needs care. The RTable header list is passed by position, so I have to check that the first positional parameter of RTableDataProperties is still the title list. The cancellation screen names it titleList. Naming it here too would be safer, but keeping it positional works if the order is unchanged. I also need to check that subtitle on SnippetData renders in the same place that bodyText did, since the comment says the snippet shows only its body text. There is little to unit test here. A successful compile, plus a screenshot or preview check of both composables, should confirm the title, the table headers and rows, and the snippet text look the same as before.